Several prayer-page fragments, including onbir, ondort, yedi and bir, each carry their own public getLifecycleActivity() method. It does nothing but return getActivity(), and it is the only reason each file imports android.app.Activity. The helper adds noise, hides which standard Fragment call is really in use, and looks as though it has some lifecycle meaning it lacks. The fragments should use the framework's own accessor directly. Behaviour must stay the same: favourites saving, toasts, interstitial display and adaptive banner sizing all keep working as they do now.

Right now each of these fragments ends with a public getLifecycleActivity() that returns this.getActivity(). In onbir it is called when a favourite button creates the Database and shows the "Favorilere eklendi" Toast, and again in getAdSize() to get the window manager's default display. In yedi and bir it is also passed to mInterstitialAd.show() and used in getAdSizeInline(). The name suggests something beyond the normal host activity lookup, but it adds no null check and no other behaviour.

I'll replace every call with getActivity(), delete the helper, and drop the android.app.Activity import, which nothing else in these files seems to need once the method is gone. I could keep the helper and make it private or add a guard, but that keeps the indirection with no gain. A guard would also change behaviour, which this cleanup shouldn't do. The calls stay in the same spots: click handlers, showInterstitial and the ad-size methods, which run while the fragment is attached. So getActivity() returns the same object it did before. Any detached-fragment null risk is exactly what it was, neither added nor fixed.

The method was public, so I need to search the whole project for outside callers, such as an activity or adapter calling fragment.getLifecycleActivity(). Those would stop compiling. More fragments in the package probably use the same pattern and should be converted together. The main check is that the project builds. Beyond that, a quick manual pass should confirm that tapping a favourite button still saves the text and shows the toast, and that banners still size to the screen width.